In the product details presenter, the request code for the "already chosen" check is an int constant with the same lowercase name as the request method. A comment even has to explain that the two share a name. Give the constant a normal constant-style name so that the code reads clearly and the switch cases do not look like method references.

Right now the presenter declares two request codes. PRODUCT_DETAILS follows the upper-case convention, but the second one is a lowercase int named hasChoose. That same name also appears as a path segment in the course URL, and by the existing comment it is a method name too. The code passes this int as the "what" argument to CallServer's add call and then matches it in a case label in the response switch. The name collision is confusing enough that a comment was written to warn about it. I will rename the constant to HAS_CHOOSE. I will leave the method and the URL string alone, because the URL path is a server contract.

The change touches three places: the declaration, the add call, and the case label. Java would not compile if any of them were missed. I can then drop the apologetic comment down to a plain "Request codes." The value 2 stays the same, so routing between PRODUCT_DETAILS and the choose check is unchanged. If any other class refers to the public constant by its old name, that reference needs a look.